The banner's position clamping goes through an unclear helper, N2.d_2.z0, so it is hard to tell what the call does. It should use the standard Kotlin range-coercion call instead. Other position and bound clamps across the app should get the same treatment, so the code stays readable and consistent.

Right now the positioning code in UpdateBanner first centres the banner on the anchor horizontally. It places it vertically so its bottom sits dp(10) below the anchor's top. It then clamps x and y with N2.d_2.z0(value, 0, upper), where upper is the screen extent minus the banner size, floored at 0. From the call sites this helper behaves like an int clamp to [min, max], but its name says nothing. RangesKt.coerceIn(int, int, int) from kotlin.ranges does the same thing under a name every reader knows. So I swap the call in both places and add the import. I keep the `maxX < 0 ? 0 : maxX` floor as it is, because coerceIn throws when max is below min. A banner wider or taller than the screen therefore still has to come out pinned at 0.

The same helper and its siblings, y0 for floats, B0 for longs and A0 for an IntRange, show up in SpeechBubbleController, PetView, TimeAccumulator, UpdateDownloading, FrameTicker, TodoPanel and GrowthStageTable. I map each one to the matching coerceIn overload. A test should check that x and y clamp to 0 at the left and top edges and to the screen extent minus the banner size at the right and bottom. It should also check that an oversized banner lands at 0 and does not throw.